Several composite commands each keep their own array of sub-commands and repeat the same undo, redo and isUndoable code, sometimes with a refresh step added. The wanted outcome is one shared behaviour that these commands reuse, so they stay consistent and new composites don't copy it again.

Today CmdImportDocument extends Command, builds a CmdArray named _cmds in its constructor, and in firstdo runs each paste command and adds it to _cmds. Its undo and redo just forward to _cmds, and isUndoable returns true. CmdRepareDocument, CmdEditLocalData, SCmdCreateChanel, CmdLawPreproc, DCmdCreateState and others hold the same field and the same three methods. SCmdCreateSSIF differs only in calling refresh() after undo and redo. I want one abstract base that owns a protected final _cmds and implements undo, redo and isUndoable once, with an empty hook after each undo and redo so SCmdCreateSSIF can keep its refresh without overriding undo itself.

For CmdImportDocument, the superclass changes and its own _cmds field goes. The constructor drops its own CmdArray, and the three overrides go. firstdo still reads _cmds, now inherited. I leave the explicit firstdo/add pair alone even though the base probably offers a run helper, so the behaviour stays the same. A test should import a model, undo and check that its pages are gone, then redo and check they are back.